Several fields on the shared object classes still have opaque names: a030m, a030n, a030c and a030e. Across the screen, drawing, text and selection code they are read and written constantly, yet nothing in the name says what they hold. The first is the viewport an object draws into, the second the nearest enclosing viewport used for zoom scaling, the third the visibility data object, and the fourth the object's box in screen coordinates. Please give them descriptive names everywhere they appear, tests included, so the code reads on its own. Behaviour must stay exactly the same.

The screen code in this file reaches the owning viewport through screen.a030m in several places. Resizing, setup before drawing, the expose path, event dispatch and the check that a light viewport holding the text focus belongs to this viewport all do it. It also reads a drawable's screen box through a030e when it accumulates a bounding box over children. Elsewhere, the hierarchy traversal sets a030m from msg.a041 and a030n from msg.a146 on every viewported object. A030c holds the visibility data point that decides is_visible. Text layout writes its bounds into a030e, and selection tests against it. None of these names hints at any of that, so every reader has to rediscover the meaning from the use sites.

I am renaming them to parent_viewport, nearest_viewport, visibility_obj and screen_bbox. I am not adding accessor methods, because the code everywhere touches the fields directly, including through casts like ((GlgViewported)focus). Wrapping them would be a bigger and riskier change than a straight rename. The names follow what the code does. GlgText.obGetScalingFactor prefers a030n and falls back to a030m when a030n is null, so "nearest" and "parent" fit. GlgReference.rfHierarchyCallback walks a030m upward until it reaches object_kind 13, a full viewport, which confirms that the field points to the containing viewport and not necessarily a real window. I am leaving names like a041, a146 and a073 on the messages alone. Their meaning is less settled, and mixing them in would blur this change.

Everything else has to move in lockstep: the field declarations on GlgViewported and GlgDrawable, GlgObject's traversal, draw and selection code, GlgReference, GlgText, the GlgXDraw primitives, and the test helpers that reach into these fields to find a widget's component and a light viewport's box. Java reports any missed reference at compile time, so a clean build across all sources is the main check. I still need to grep for string-based or reflective access to these field names, such as a serializer or property lookup, because the compiler would not catch those.

No logic changes, so the existing tests are the real guard. WidgetTest's pixel lookups through parent_viewport and screen_bbox, and the text baseline check, should pass unchanged. The rendering comparisons in the draw tests should come out identical. If any of them shifts, the rename has touched something it should not have.